In the push message list, a message of type 1022 or above whose content is plain text, not JSON, shows names such as the lecture or circle name from the message drawn before it, not its own text. It should show its own content. Also, tapping a lecture message whose live-state reply succeeds but carries no data should do nothing and leave the list open.

Today the item's view code sets mIsPushMsgRight from parseMsgToJson(content), except for type 1008, where it forces true without parsing. displayText then reads the shared jsonObject for the lecture types. When parsing fails, jsonObject still holds the previous row's values, so a plain-text 1023 shows the earlier lecture's names. I want displayText to return message.getContent() directly for any type at or above 1022 when mIsPushMsgRight is false. For 1008 I want the flag set to false, because nothing is parsed for that message and the flag should not say that jsonObject is valid. 1008 is below 1022, so its text is unchanged. Other readers of mIsPushMsgRight probably need a look.

In the getLiveState callback, the check for result != null is pointless once defaultParser has passed. A null getData() is left to the catch, which is fragile. I want to test getData() itself and fix the comment. Tests should show a JSON 1023 row and a plain-text 1023 row each with its own text. A 1032 tap whose getLiveState reply has no data should send liveId 601 and leave the activity not finishing.